In FlightSearchRequestManager, the two loops that look for a senior-citizen fare (passenger discount code "SRCT") use the unclear loop variable name `fares1`. That name says nothing about what each element is. It makes the senior-fare logic harder to read and review. Rename the variable descriptively in both places, with no change in behaviour.

Two places in this class iterate over `passengerFareAvailabilities` to find the entry whose passenger discount code equals "SRCT". On a match, each loop records that entry's fare amount in `srctFare`, sets `isSeniorFare` to true, and breaks. The first loop starts `srctFare` at -1 and compares only with `StringUtils.isEqual`. The second starts it at 0 and also checks `StringUtils.isEmpty` first. The loop variable in both is called `fares1`. It reads like a leftover numbered name, and the plural suggests a collection even though it holds a single `PassengerFareAvailability`.

I'll rename it to `passengerFareAvailability` to match the element type and the collection name. I considered also merging the two loops into one helper, since they are near-duplicates. I'm not doing that, because their defaults differ (-1 versus 0) and their conditions differ slightly, so merging would risk changing behaviour. This is meant to be a pure rename. The variable is scoped to each loop, so nothing outside needs updating. I should check that the new name doesn't shadow an existing variable in the enclosing methods. Existing tests of senior-fare detection should pass unchanged. Any test worth keeping would pin down that an "SRCT" entry still sets `isSeniorFare` and the right `srctFare`.